The category screen misbehaves once the data under live/kategori changes while it is open. Groups show up duplicated or stale, the list gets rebuilt again and again, and the screen keeps reacting to database updates even after it has been closed. The home fragment that builds the same expandable list has the same problem.

What is wanted: each change under live/kategori should give one fresh, correct set of category groups while the screen is open, with no leftover updates from earlier passes. Nothing should keep running once the screen is gone. This matters for correctness, memory and battery.

Right now the activity attaches a persistent listener to live/kategori in onCreate. Each time it fires, it walks every category key and attaches a second persistent listener to that category's own node. Each inner callback appends a ParentList to the list made for that outer pass, rebuilds the adapter, expands every group and sets it on the RecyclerView. A change anywhere under a category also counts as a change under live/kategori, so the outer listener fires again and registers a whole new set of inner listeners. The old inner listeners stay attached. They fire too, append to their own older lists and push those older lists back into the adapter. Listeners pile up with every change, and the UI flips between fresh and stale lists or shows duplicates. The outer listener is also never removed, so none of this stops when the activity finishes.

The fix has two parts. The inner read becomes a one-time read per pass, so each outer pass reads each category exactly once and leaves nothing behind. The outer listener stays persistent, because live updates while the screen is open are still wanted. I keep the reference and the returned listener in fields and remove the listener in onDestroy. Another option is to build the children straight from the outer snapshot, since it probably already holds each category's entries, which would make the inner read unnecessary. That is a larger restructuring, though, and I'd rather keep the current flow and fix the leak. Making the outer read one-time as well would drop live updates entirely.

Some edge cases remain. One-time reads still in flight when the activity is destroyed may complete once afterwards, because removing the outer listener does not cancel them. A second outer pass that starts before the first pass's reads return can briefly show the older list. The order in which categories arrive stays as asynchronous as before.

The fragment that builds the same list needs the same treatment, with the removal in onDestroyView. The file header comment should also describe the one-time read and the listener's lifetime. A test should edit one category entry while the screen is open and check that the group count stays equal to the number of categories. It should also check that the listener count on live/kategori stays flat, and that finishing the activity stops any further outer callbacks.